Fragments built on LSFragment, including Kotlin pages, have no tidy way to listen for broadcasts. Each one has to reach through its hosting activity to register a receiver. They should be able to register and unregister broadcast receivers on their own, just as an activity can, so the call stays short and consistent.

LSFragment has hooks like rightAction and helpers like postMessage, but nothing for broadcasts. A subclass that wants a receiver has to call getActivity().registerReceiver itself. Kotlin subclasses such as LSTalentTagPage are being tidied at the same time; there the hand-written getActivity/setActivity pair in the LoginStatusIF object collapses into an overridden activity property. Giving the base class registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver) that forward to getActivity() lets subclasses keep calling them unqualified, the way they would inside an activity. I forward to the activity rather than the application context so each receiver's lifetime stays tied to the host.

The catch is that getActivity() returns null when the fragment is detached. Calling either method too early or too late would throw NullPointerException. Callers should register in onResume/onCreateView and unregister in the matching teardown. Call sites in other subclasses probably still need a look so they use these helpers. A test should check that a receiver registered while attached gets the broadcast, and stops getting it after unregisterReceiver.